In the home management screen, and the home member screen too, the ListView field is named mRecyclerView. That name is misleading. Anyone reading the code expects a RecyclerView with its own adapter and layout manager, but the field holds a plain ListView with an item-click listener. The field should be named for what it is, so the code reads honestly and nobody reaches for RecyclerView APIs by mistake. Behaviour should not change.

HomeManageActivity declares a private ListView called mRecyclerView. initData assigns it from R.id.home_list and attaches an AdapterView.OnItemClickListener. The setup code then sets a Mybaseadapter on it, and the response handler toggles its visibility against the blankView text. The name comes from RecyclerView, but the declared type, the cast and every use are ListView operations. The mismatch is purely a naming problem. MyHomeMemberActivity has the same mRecyclerView field, also holding a ListView, bound to R.id.home_member_list, so I'll rename both at once to keep them consistent.

I'm choosing a straight rename to mListView over switching to an actual RecyclerView. A migration would mean rewriting Mybaseadapter as a RecyclerView.Adapter, adding a layout manager, and replacing setOnItemClickListener and getItemAtPosition, which RecyclerView doesn't have. That is a behavioural change and goes well beyond fixing a misleading name. The field is private in each activity, so the rename stays within each file. Still, I'll search for any other references before finishing.

One detail is easy to miss. The comment above initData() says it must run before setAdapter because it assigns the field, and it names the field. I'll update that comment to the new name so the ordering note stays accurate. That ordering itself stays exactly as it is. There's no new logic to test here. The useful checks are that both classes compile and that the list still shows, responds to item clicks, and swaps with blankView when the result map is empty.